The chunk decoder in MsgCodec has a boolean parameter on its field reader that is just called `accepts`. At call sites it is unclear what is being accepted. I want the parameter renamed so its meaning, allowing a negative integer in place of the expected major type, is obvious where it is used and in the doc comment. Behaviour must stay exactly the same.

decodeChunkField reads one definite-length CBOR item at the cursor. It rejects the item when its major type is not the requested one, unless the flag is set and the major type is 1. The only caller that sets the flag is the chunk index decode, which passes major 0. The comment there already explains why: negative Int values written by the serializer must still match the fixed layout. The flag's name, `accepts`, says none of this. Even the KDoc has to spell out "or a negative integer when accepts", which shows the name is carrying too little.

I will rename it to acceptsNegative. I'll update the parameter declaration, the condition inside the function, the KDoc reference and the named argument at the index call site. Other callers appear to rely on the default, but I still need to confirm that nothing else passes the argument by name. I'm choosing a rename over something like an allowed-major-types set because only one exception exists and the logic should not change. A related name fix in the handshake code goes alongside this rename. Existing round-trip tests for negative and non-negative chunk indexes should keep passing with no changes, and that is all the tests need to pin down.